With the app set to English, a number of texts still appear in Polish. The settings switch is labelled "Blokada aplikacji". The backup messages, the weekly PDF report button, the recommend menu options, the sign-up form, the water reminder switch, the water counter, the product search hint and the meal buttons are also still Polish. English users get a half-translated app, and the tests currently assert the Polish strings as correct. The English locale should show English for all of these, and Polish should show only when Polish is chosen.

The settings test currently looks for the sections "Reminders and lock", "Backup", "Account", "App language" and "Dieta 1.4.0" in English. The lock section, however, is the Polish "Blokada aplikacji", even though the app is running in its default English locale. The two lock tests also tick the switch by that Polish label. The cause is probably that the lock label, like several other strings the other tests use, was only ever defined in the Polish resources, so the English build falls back to Polish. The fix belongs in the English string resources, which need a proper translation, "App lock". The tests must not keep accepting whatever text happens to render.

For this file, the English expectation for the lock section becomes "App lock", and all three check() calls use "App lock". The language-switch test should also pin the label down in both directions. After tapping "Polski", it expects "Blokada aplikacji" alongside "Przypomnienia i blokada", "Język aplikacji" and "Dzień". After tapping "English", it expects "App lock" together with "Reminders and lock". That way a missing Polish string, or a missing English one, fails the test. The "Język systemu" path still only checks "Reminders and lock", and I leave it as it is. The blokada_brak check already reads the resource through getString, so it follows the locale by itself.

Other tests change along with this one. They switch to the English forms: "Wrong backup password", "Backup restored", "Weekly report (PDF)", "Create account", "New password", "Water reminders", "Shopping list", "Add: Lunch", "Search products", "250 / 1950 ml of water" and "per serving 0 kcal". The backup test also starts expecting the privacy options to open a consent form titled "Your privacy choices". Every English string resource these names rely on still needs a look, to confirm the text matches exactly.